The card middleware has no per-application classes for the ID, PKI, match-on-card and card manager applications. Callers have to build APDUs by hand to read files, get challenges or sign. They need a readable API where a refused command comes back as null.

The base class SmartCardApplication already has selectEF, readSelectedEFBinary, executeAPDU and processResponse. Between them, the new application classes need to read many elementary files and send many short commands. Writing select-then-read and send-then-check-status out each time would repeat the same few lines dozens of times. So I put two protected helpers in the base class. readEF selects a file and reads it whole, returning null if the select fails. sendCommand runs an APDU and returns processResponse's data only when SW1 is 0x90 and SW2 is 0x00, otherwise null.

The status check matters. Anything other than 90 00, including 61 xx "more data available", comes back as null. The PKI code on a version 2 card therefore still needs a look, since it relies on a separate GET RESPONSE after Sign. Subclasses keep their raw route through executeAPDU; ExecuteCommand in the PKI class uses it. Tests should pin down three cases. A 90 00 answer gives the data without the status word. Any other status gives null. A failed select gives null without attempting the read.